BlinkOverlayEffect still talks to the old GL helper surface. It reads the shader handle as `program.handle`, draws through the static `RenderUtil` helpers, and reads the mesh's `textureBuffer`. The sibling overlay effects are moving to the shared framework GL layer, and this class has to follow or it stops compiling against that layer. The blink overlay must keep rendering exactly as before: same uniforms, same mesh, same per-bind orientation matrix.

Right now `loadProgram` looks up `cValue`, `sTexture0` and `uOverlayMVPMatrix` on `program.handle`. The draw path calls `RenderUtil.prepareDraw` with the pass's own mesh buffers, including `mesh.textureBuffer`, then `bindUniforms`, then `RenderUtil.drawIndexed`. `bindUniforms` rebuilds the overlay matrix into `mvpMatrix14` via `RenderUtil.applyTransform` before setting alpha and binding the overlay texture with clamp-to-edge. The framework layer the other overlays now use names things differently. The shader id is `program.program`, the mesh exposes `textureCoordBuffer`, and drawing goes through an instance helper with `prepareBasicDraw`, `drawBasicIndexedClear` and `applyTransform`. The Horror and Ghost overlays already call these on their renderer instance. RandomOverlayEffect, which mirrors this class, uses a `glHelper` field, so I'll use that same field here. I should check that `glHelper` is available to this pass through `RenderPass`, though I haven't confirmed it.

I'm keeping this a straight rename and not restructuring. The arguments stay in the same order, and the matrix rebuild stays inside `bindUniforms` rather than moving before it as in RandomOverlayEffect. Both orders put the current orientation into the upload, and this one was already correct. One thing still needs a look: "drawBasicIndexedClear" suggests it may clear something. I need to confirm it behaves like the old `drawIndexed` so the overlay doesn't wipe what lies underneath. A test should render a frame with the blink overlay and check that the output pixels and the uploaded matrix match the previous behaviour across orientations.